The Glide image loading in HonorAdapter wraps the builder chain in a raw RequestBuilder cast. The cast adds noise and drops the generic type. It should read as one typed fluent chain with the same loading behaviour, matching the other community adapters being tidied the same way.

In convert, HonorAdapter loads item.getBgImg() into R.id.image as a bitmap with centerCrop. The chain from Glide.with(mContext) through centerCrop() is wrapped in a cast to the raw RequestBuilder type, and into() is then called on that. The cast is only there because of how the expression was written. centerCrop() already returns a typed RequestBuilder<Bitmap> in the Glide API, so it does nothing useful. Worse, it turns the expression into a raw type, which hides the Bitmap parameter and probably draws an unchecked warning. Once the cast goes, the RequestBuilder import has no use and can go too.

I'm dropping the cast and chaining into() straight off centerCrop(). The load source, the centerCrop transform and the target view stay the same. The title and time text, and the click debounce below, are not touched. The other adapters use the same cast pattern with placeholder and error, House2MemberModifyActivity uses the same cast pattern without them, and they should get the same cleanup. A compile check is the main test. A quick look at the honor list should confirm the images still load and are cropped.